The schedule screen's time picker opens preselected to the stored start and end times. If a stored time falls outside the picker's range, for example 0 or a value past the end of the day, the preselection lands on a nonexistent entry. Opening the picker should stay reliable for any stored value and show the nearest valid time.

Right now the preselected indices come straight from `passStart / 5 - 1` and `passEnd / 5 - 1`, following the comment that the list starts at 00:05, so index equals minutes / 5 - 1. That mapping works only for minutes inside the list's span. A start of 0 (midnight, or an unset value) gives -1, and anything past the last option gives an index beyond `timeOptions.size() - 1`. Either way `setSelectOptions` receives an invalid position, which probably leads to a crash or a blank wheel when the picker opens.

I'll clamp both indices into 0 to `timeOptions.size() - 1` right at the call. That keeps the existing minutes-to-index formula and the selection listener as they are, and it avoids touching how times are stored. Out-of-range values snap to the first or last option. A test should open the picker with passStart 0 and with a value beyond the list's last entry and check that it selects the boundary options. A normal case, 540 mapping to index 107, should select that entry unchanged.